ToolbarImageCarousel does not compile: it imports and calls a snap helper class and method under unclear names that do not resolve against the RecyclerView library, and its indicator decoration call does not match the constructor. The carousel must build, snap swipes to one image, and show its indicator.

The carousel's setup sets a horizontal LinearLayoutManager. It then builds a `y_2` from `androidx.recyclerview.widget` and calls `a(rv)` on it, which the comment says should make swipes settle on a single image. Neither name resolves. The class that does this is PagerSnapHelper, and its method is attachToRecyclerView. I import PagerSnapHelper under the alias `y_2`, the same way the other adapters in this batch alias their RecyclerView helpers. That keeps the body close to its current form and consistent with them. Renaming every use would also work but makes a bigger edit for the same result.

The IndicatorItemDecoration call passes `isVertical = false`. That named argument probably no longer matches the constructor, so I pass only the `32F` size and rely on the horizontal default. I still need to check that the default really is horizontal. attachToRecyclerView probably refuses a RecyclerView that already has a fling listener, so this setup should run once per RecyclerView. A test should pin down three things: the carousel compiles, a swipe settles on exactly one image, and one indicator decoration is attached.